When the currency list fails to load, the select-currency screen is never told. A network error, or a non-2xx reply that leaves Retrofit with a null body, is silently ignored. The screen then has no chance to stop a spinner or show an error. The presenter should report these failures to the view, just as it already reports success.

Today the presenter enqueues the currencies call. In onResponse it acts only when response.body() is non-null: it replaces the shared CurrenciesHelper cache and passes that list to onCurrenciesFetchedSuccessfully. A null body falls through and does nothing, and onFailure is empty, so the view hears nothing on either failure path. I want both paths to call a failure callback on the view, onFetchCurrenciesFailed. This matches what is happening in CustomerSourcePresenter and the explore view, where failures are also being reported. I'm keeping one callback for both cases rather than separate ones, since the view probably reacts the same way to each.

The cache must stay as it is on failure, so the new branch does not touch CurrenciesHelper. The comment about the null body should change to say the fetch is reported as failed. The view interface, and every class that implements it, needs the new method, and those implementations still need a look. A test should check three things: a null body calls the failure callback and leaves the cache unchanged, onFailure calls it too, and a successful body still calls only the success callback.